Across the fingerprint-lock activities, every cloud reply gets turned into its result object by the same handwritten try/catch around Gson. If a reply is not valid JSON, the result becomes null and the screen shows the server-exception toast. That block is copied into each handler, such as the notify-log and open-log replies in the message manager screen. The goal is one shared way to read a reply, so the screens stay consistent and are easier to maintain. User-visible behaviour should not change.

Right now the message manager handles message codes 31 and 32 the same way. It builds a new Gson, calls fromJson on the response into FpNotifyLogsResult or FpOpenLogsResult, catches JsonParseException and falls back to null. The existing null check then shows R.string.server_exception and returns. The same pattern, with different result classes, repeats in the edit-user-info, remark, lock-name, password, enter-finger and printer-details screens. All of these extend FpCommonActivity or FpCommonAdminPwdActivity, which probably derives from it, so that base class is the natural home for one protected static generic helper. It takes the reply string and a Class<T> and returns the parsed object or null. I prefer this to a standalone utility class because the callers already inherit from the base, so nothing extra has to be imported.

The helper must behave exactly as the inline code did. It should catch only JsonParseException, not broader exceptions, and it should let Gson return null for empty input as before. That way every caller's null branch still fires in the same cases. Each screen can then drop its Gson and JsonParseException imports, which will live in the base class. A test should check three things: malformed JSON gives null rather than throwing, a well-formed reply fills the requested class, and an empty reply still ends up on the server-exception toast.